The broker contacts screen calls the toast helper, its list adapter and the contact storage helper through short, unclear method names such as `ToastUtils.a` and `adapter.c`. These do not match the readable API the rest of the app is moving to, so this screen no longer lines up with its sibling fragments and is hard to follow. The screen should use the same readable calls and keep its current behaviour: error toasts, the search header, and saving the tapped contact.

Today this fragment does three things through hard-to-read calls. On a follow or unfollow failure it resets `myFollow`, redraws the adapter and shows `e.getDisplayMessage()` through `ToastUtils.a`. It shows the server's `getMsg()` the same way when a load is rejected. It attaches the search header with `adapter.c(header)`. On a row tap it calls `ContactStorage.saveContact`. The sibling fragments (agent rank history, address book search, the modify-profile screens) are being moved to `ToastUtils.showShort`, `addHeaderView`, `loadMoreEnd` and similar calls. This file has to follow, or it will read differently from the rest and probably stop building against the helpers once they change.

I map each call by what it does, not by its letter. The rank-history fragment attaches its header with `b(headerView)`, while this adapter uses `c(header)`. Both become `addHeaderView`, so single letters are not a reliable guide. All toasts become `showShort`, which keeps the short toast for follow failures, rejected loads and the "暂无用户信息" case. The storage call becomes `ContactStorage.save`. I still need to confirm that the helper really exposes `save` with the same context and bean arguments, and that every other caller of `saveContact` is updated too. The control flow stays exactly as it is, including the order of the save and the null check.

For testing, the project must compile. A failed follow or unfollow should still flip the icon back and show the server's message. The search header should appear once above the list, and tapping a contact should still save it and open the profile.